ContentService declares its fetch methods as returning io.reactivex.z, which is an unclear name rather than RxJava's real Single type. Callers and implementers can't tell what the contract is. The interface should speak in the standard RxJava types so it reads and compiles against the library as expected.

ContentService imports io.reactivex.z and uses z<CollectionEntity> as the return type of fetchEntityPage, fetchUrlPage, the filter-and-sort variant, and fetchByFilterUrl. The name z tells a reader nothing. Every method here returns exactly one CollectionEntity, which is what RxJava's Single models. The same odd naming appears across sibling interfaces such as ArticleRepository, the Retrofit APIs and ShieldService, so I am fixing it consistently, not just in this file. The clean fix is to import io.reactivex.Single and use it in all four signatures. I am not adding a typealias for z, because that would keep the unclear name alive.

Nothing else in this file changes. The parameters, the KDoc comments and FilterOption2 stay as they are. Implementations and callers of ContentService probably need their imports updated to match, and that still needs a look. The main test is that the module compiles. A mock-based test should also pin down that fetchByFilterUrl emits a single CollectionEntity as a Single.